The bitmap font helper that GameConfig holds as largeFont and smallFont has an unclear name. It is called StringUtil, yet it loads and draws fonts. Its height accessor should also say plainly that it gives the line height used for layout. GameConfig and every screen that draws text should move to the clearer API, and on-screen text should look and sit exactly as it does now.

GameConfig declares largeFont and smallFont as StringUtil. loadFonts builds them from "large" and "small". The soft-label drawing code puts text at screenHeight minus largeFont.getHeight() minus 1, right-aligned with stringWidth on one side and at x = 3 on the other. The class really is a font, so I am retyping the fields and constructors to BitmapFont and switching the two getHeight calls to getLineHeight. The "BB" arrow decoration and the offsets stay as they are. A thin alias wrapper would leave two names around for the same thing, so a plain rename is the better choice.

Other code needs the same update. ScreenStyle computes rowHeight from getHeight. MenuCanvas and SudokuCanvas also call the static split, which becomes splitToArray, and SudokuCanvas calls drawLeftSoftLabel and drawRightSoftLabel on the config object, which it now reaches as drawLeftText and drawRightText. I should check that those method names match GameConfig's. A test should confirm that getLineHeight returns what getHeight did, so layout and label positions do not move.